CheckpointDestination throws a NullPointerException from hashCode and equals when its point is null, which is the state the no-argument constructor leaves it in. Such instances should hash and compare normally, with two null points counting as equal, so they can be used in sets and maps.

Right now hashCode combines super.hashCode() with point.hashCode(), and equals, after its earlier checks, ends with point.equals(that.point). Both dereference point directly. The comments there already admit it: an object built with the no-argument constructor throws on hashing, and throws on equals when it is the receiver. When only the argument's point is null, equals simply returns false. So equals is not symmetric, and such objects cannot go into hash-based collections. I could use Objects.hash and Objects.equals, but that would change the hash formula for existing non-null values. Instead I keep the 31 * super.hashCode() form, let a null point contribute 0, and guard equals with a ternary.

After the fix, two instances whose points are both null compare equal, provided the earlier checks pass. They also share a hash code. A null point against a non-null one gives false in either direction. Non-null behaviour stays the same. Tests should cover hashCode on a no-arg instance not throwing, equals symmetry in the mixed null case, and equal hashes for equal null-point objects.